Right now the balance can be credited whenever the app store reports a purchase as paid, even if the backend has no record that the store charged for it. Credits should be added only for purchases the store actually charged. When a purchase cannot be confirmed, the user should see "This purchase could not be verified. No credits were added." The balance must stay unchanged and the plans screen must stay open.

Today the recharge flow handles two outcomes. An unpaid purchase shows "Your payment was not completed. No credits were added." and credits nothing. When `PayingStore.open(true)` makes the store answer "paid", the plan is credited, the plans activity finishes, and the balance reloads. The gap is the paid path. The client's report that the store said yes is probably treated as proof enough, so nothing ties the credit to a charge the store actually made. The decision to credit should sit with the backend, which checks the purchase against what the store charged. The client should not decide alone.

The test store needs a record of charged purchases so both cases can be exercised. I'll give it `paidPurchases`. The paid-purchase test then has to register "paid-basic" in that record, or it would fail under the new rule. I'll extend the existing unpaid test instead of adding a new one. After the unpaid tap, it opens the store as paying but leaves the purchase unregistered and taps again. It should wait for the verification alert, because the backend round trip makes it asynchronous. It should then check that the balance stays at 250 and that the plans screen is not finishing. A test comment should state the rule: the store's answer alone credits nothing.